The inspection submit service's notifications misbehave in several ways. Tapping "Re-login" on the unauthorized-user notification does nothing useful: the action does not reliably reach the app, and the app would not log the user out even if it did. When a submission succeeds or fails, the final notification vanishes once the service stops, so the user never sees the result. The service can also crash when it shuts down or fails before an inspection is loaded or before any progress notification exists. Re-login should sign the user out and open the login screen, and the final result should stay visible.

Today the unauthorized notification builds its action from an implicit broadcast intent with the USER_LOGOUT action and request code 1901, and passes 0 as the PendingIntent flags. On newer Android versions a PendingIntent must state whether it is mutable, and an implicit broadcast probably does not reach a receiver declared in the manifest. So I give the intent our own package and mark the PendingIntent immutable, since nothing needs to fill it in later. I considered pointing the intent straight at CleanupReceiver by class. I keep the action string instead, because the comment treats the action plus request code as what identifies the re-login broadcast, and setting the package is enough to make delivery explicit. The receiver itself only logs right now, so it has to clear user data the same way the in-app re-login does and start LoginActivity with CLEAR_TASK and NEW_TASK flags.

The vanishing result comes from the progress notification under id 103. It is probably the service's foreground notification, so when the service stops the system takes it away, and with it the success or failure text we just posted under that id. Posting under a new id would leave the ongoing one behind or mean juggling two notifications. Detaching the foreground notification before the final notify is simpler: the notification stays and loses its tie to the service's lifetime. STOP_FOREGROUND_DETACH exists only from API 24, so I guard it with an SDK check. On older versions the text may still go when the service stops. I accept that rather than add a separate path. I call it in both the completion path and failedNotification.

failedNotification assumes mBuilder was already made by showNotification. If the service fails before any progress was shown, that is a null dereference. Calling showNotification first when mBuilder is null fixes this and keeps the reuse of the same builder and id. onDestroy and onTaskRemoved also run the failure path whenever contentSubmitted is false or submissionInProgress is true. That includes the case where no inspection was ever loaded, and saveFailedSubmission probably touches inspection. I add an inspection null check in front of the existing condition in both places so the rest of the rule stays the same.

Other work goes with this. The receiver's use of BaseActivity.clearUserData needs it reachable with a plain Context. The manifest registration of CleanupReceiver for this action probably still needs a look. Other services that post a "Re-login" action likely need the same package and flag treatment. The InspectionView tag on question views belongs to a separate submit-check change.

Tests should confirm three things. Tapping Re-login on a recent Android version clears the session and lands on the login screen with no back stack. After a success, and after a failure, notification 103 is still present once the service has stopped. Destroying or removing the service before an inspection is loaded does not crash and posts no failure, while destroying it mid-submission still shows the failure text and restores the saved flag.